Hints shown in the game and exam screens do not highlight anything on the sudoku, kings or nonogram boards. The boards only react to the tutorial's selection. Every screen that provides a hint highlight should have it drawn on the board, so players can see which cells a hint refers to.

Today the boards read SelectionLocals.CURRENT, which is its own LocalKey with a default of Selection.EMPTY. The game, exam and tutorial screens provide their highlight through HintLocals.local as a BoardHighlight. The boards never see that value and fall back to the empty selection. I could have every screen provide both locals, but then the two copies would need to be kept in sync by hand and could drift apart. Instead I make CURRENT an alias of HintLocals.local, so there is only one source. I still need to check that the tutorial actually provides through HintLocals.local.

Once the alias is in place, every consumer that casts to Selection would fail at runtime, so all of them must use BoardHighlight:
- SudokuPuzzle.markFor and its frame colour, where the old strong flag becomes isActive()
- the kings consumer and PuzzleKeys
- NonogramPuzzle.hasMark
- HintOverlay, GridDrawCommand, HintBody and NonogramBoardContent
- the previews that pass an empty value, which now use BoardHighlight.EMPTY

One edge case: with no provider, the default now comes from HintLocals.local, and I need to confirm it is empty. A test should provide a highlight through HintLocals.local and check three things. Hinted cells get marked. The sudoku frame is primary when the highlight is active and outline when it is not. With no provider, nothing is highlighted.